The app's service hooks no longer match what the game calls on it. The menu's service start-up and the end-level rate button have no proper entry point here, and ads still check connectivity the old way. The consent form should appear once it is ready and the config asks for it. The rate button should open the store's rate page. Ads should follow network availability.

Right now `isAdsAllowed` returns `isConnected()`. The game class gates sharing and rating on that same connectivity check, and I am moving both over to `isNetworkAvailable()`, so ads should follow it too and all three stay consistent. The menu calls `initServices(game)` and then `startServices()` inside a try/catch. The end-level overlay reaches a rate manager through `getRateManager().show()`. I want both of these to go through small methods on the application instead. `initServices` registers a `ConsentCallback` whose `onReady` calls `showConsentIfRequired()`. `startServices` calls `showPendingConsent()`. `requestRating` calls `getStoreLinks().openRatePage()`. `isInitialized` delegates to `isInstanceCreated()`.

I use a callback rather than showing the form directly because consent may not be ready yet when the menu lays out. Waiting for `onReady` covers the late case, and `showPendingConsent` covers the case where the form is already waiting. `setConsentCallback` probably replaces the earlier callback, so calling `initServices` again likely does no harm, but I still need to check that. The `game` argument goes unused for now. The menu also drops its `bindGame` call, and the overlay switches to `requestRating`. Tests should pin down that ads follow network availability, that the rate request opens the rate page, and that consent shows when `onReady` fires.